Title-bar click handlers across the app, including WebViewActivityWithClose, switch on bare integers such as 4 for the right button. Comments explain what each number means. Handlers should instead refer to the title bar's actions by name, so intent is clear and the comments are not needed.

Right now WebViewActivityWithClose calls super.onClicked and then finishes when the type is 4. Its class doc ties finishing to "type 4", and its initViews comment ties the right button to "type 4". The same pattern repeats elsewhere: handlers compare against 2 for the left button, 3 for the right text and 4 for the right button, with comments in English or Chinese to explain them. The cause is that GCommonTitleBar's action codes have no names at the call sites. I want GCommonTitleBar to expose named constants and have every listener use them. Defining the constants locally in each activity would only spread the magic numbers around.

The values have to stay the same, so the constants must equal 2, 3 and 4. Otherwise behaviour changes silently, for example the share handler that takes both 3 and 4. This file needs the GCommonTitleBar import. The comments that explain numbers get reworded so they describe the button instead. A test should check that a right-button click still finishes the activity and that the base handling still runs first.